The per-reason counts in the reason statistics are wrong after history entries are deleted. Reasons marked as deleted are already left out, but history rows that carry the deletion marker (value 1) still count toward their reason. Deleting a history entry should lower its reason's count. A reason whose only history has been deleted should show zero, and it should still appear in the list.

In getReasonCounts, queryReasonCounts joins the reason table with action_date using a LEFT JOIN on r._id=a.reason_id. It then counts COUNT(a.reason_id) grouped by r._id. The WHERE clause removes "Other" and any reason whose del_edit_marker is 1. Nothing filters the history side, so action_date rows marked 1 are still counted. Putting the history filter in the WHERE clause would be wrong. An unmatched row has a NULL marker, and a reason whose history is all deleted would drop out of the result entirely instead of showing 0. The filter belongs in the ON clause instead: a.del_edit_marker IS NULL OR a.del_edit_marker<>?. That keeps the outer join intact, and deleted history simply fails to match. The IS NULL part matters, because a plain <> comparison against NULL does not evaluate to true and would drop unmarked rows.

The bind arguments must follow placeholder order. The ON clause placeholder comes before those in WHERE, so "1" goes first, then "Other", then "1". I also update the Javadoc. A test should cover a reason with one live and one deleted history entry, expecting a count of 1. A second reason with only deleted history should still be listed, with a count of 0.